The Weibo review card base class no longer lines up with the shared movie utilities or with the share callback classes it uses, so the card code does not build cleanly. The card still has to behave as it does now. A score gives a star bar at half its value with 2.5dp star spacing. View type 200003 shows an absolute date and every other type shows a relative time. The share popup reports back to this card. Please bring the card in line with the other review and ranking views so they all use the same helpers.

Right now BaseWeiboCardView turns the feed score into stars with MovieUtils.parseFloat(score) / 2.0F. It sets star spacing with MovieUtils.dpToPx(2.5f). It formats created_at with formatFullDate for view type 200003 and with formatRelativeTime for every other type. The share popup gets a new ShareCallback(this). The sibling views are all moving to one set of MovieUtils names: BaseWeiboCard, RankListAdapter, PageHeadView and MovieReviewCommentCardView. Those names are parseFloatSafe, dipToPx, formatTime for absolute dates and formatTimeAgo for relative ones. This card still calls the old names, so it falls out of step with the helper class. BaseWeiboCard also stops using a class called ShareCallback and uses CardShareCallback. That suggests the old shared callback name is going away, probably because two card classes each had their own callback under the same name.

I am keeping each call site as it is and only pointing it at the new name. I could add wrapper methods in MovieUtils under the old names, but that would leave two spellings of each helper while every other caller has already moved over. The divide-by-two for stars and the 200003 branch stay exactly as they are. This card's callback becomes WeiboShareCallback, which gives it its own name next to the other card's CardShareCallback. fillShareExtras goes from private to package-private. I expect the callback, now a separate named class, needs to call it to fill the share intent. I still need to confirm where WeiboShareCallback lives and that it reaches into this card only through members it can see.

Edge cases depend on how the new helpers behave. Both places that compute stars only parse the score after a TextUtils.isEmpty check. Still, a non-numeric score now goes through parseFloatSafe. I need to check what it returns for bad input, because that value goes straight into setRating. I also need to confirm that formatTime and formatTimeAgo read created_at in the same units and produce the same style of output as the methods they replace. The comment says 200003 shows an absolute date and the rest show relative time, and that has to stay true.

Tests should check several things. A score of "8.4" gives a rating of 4.2 on both the mark bar and the score bar, and an empty score hides each bar. View type 200003 shows an absolute date and other types show a relative time. Opening the share popup passes this card's own callback. I also need to check that the class builds against the renamed MovieUtils API.